The application object exposes its HTTP request builder under several different names (httpClient, apiClient, api), and its instance is reached through both c() and getInstance(). Callers across the app should use one consistent way to reach both, so the networking code reads uniformly and is easier to maintain.

In the contact check task, the duplicate-ID recheck posts the normalized phone number through app.httpClient. The user info lookup goes through InviApplication.getInstance().httpClient. Other parts of the app reach what looks like the same builder as apiClient or api. Some also fetch the application through c() rather than getInstance(). Probably these all point at one request factory that was renamed piecemeal, so the names drifted. I want a single name, requestFactory, that says what the object is. That is better than keeping one of the existing names: "client" suggests it performs requests itself, when these callers only build a request and then call execute.

In this task the change is just the receiver. The URLs, the PostRequest cast, useDefaultCredentials, and the status checks on the result stay exactly as they are. Every other caller needs the same switch. That includes the sync service, the inbound handler, InviService uploads, group lookups via GroupUtils.fetchGroupInfo, push registration, and the c() users such as RequestFactory and the media views. InviApplication's field definitions still need a look. A test should confirm that the contact check still issues the same POST and GET and treats statuses as before. Mostly, the build should compile with no lingering references to the old names.